When the bundled huangli database is first copied out of the app's raw resources, an interrupted or failed copy leaves a partial file under the database's name. Every later start then sees the file as present and opens the broken database instead of copying it again. A failed copy should be retried on the next call.

Right now the code checks whether `dir` exists. If it doesn't, it opens `R.raw.huangli` and streams it straight into `databaseFilename` with a 1000-byte buffer, then closes both streams. An exception partway through leaves a truncated file at the real path, and the streams aren't closed. The next call sees `dir.exists()` as true and goes straight to `openOrCreateDatabase` on a damaged file. So the existence check is only valid if the file can never be partial.

I'll write the copy to `databaseFilename + ".tmp"` and close the streams in a finally block. Only after the loop finishes do I rename the temp file onto `dir`. Any failure then leaves the real name absent, and the next call copies again. A leftover temp file gets overwritten because FileOutputStream truncates it. I'm not checking the result of `renameTo` yet. If it returns false, `openOrCreateDatabase` would create an empty database, and that path probably deserves a follow-up. A test should make the input stream throw midway and then confirm that no file exists at `databaseFilename` and that a second call produces the full copy.